The preview lambdas for the incoming message item no longer compile. They still call IncomingMessageItem with the old message, time, onRetryClicked and onClick arguments, while the composable now takes text, username and user, long-press and link callbacks. The previews should build and render again.

The incoming preview lambdas, such as incomingLambda1 and incomingLambda3, pass message, time, onRetryClicked and onClick to IncomingMessageItem. The composable's parameters have since been renamed and reworked. It now takes text, username, avatarUrl, onUserClick, onLongClick and onLinkClick, and MessageItem passes a positionListenerModifier. So these previews fail to compile. I will match the current signature and not reshape the component around the previews. That means passing positionListenerModifier = Modifier, renaming message to text, adding an empty username, and using no-op lambdas for onUserClick, onLongClick and onLinkClick. The old time and retry arguments have no counterpart and are dropped. The preview texts stay as they are, one short line and one long wrapping line.

The outgoing previews need the same treatment, and some shared fake text constants for the previews would help. incomingLambda2 and the lambdas further down probably call the same composable and still need a look. No unit test fits this. The real check is that the module compiles and both the short and the wrapped previews render.